The accumulators in `BezierCurve.evaluate` are named `deltaX`/`deltaY` and the per-point weight is called `gamma`. These names suggest offsets and an unrelated function, which misleads readers. The names should describe what the values really are, with no change in behaviour.

Right now `evaluate` scales the input time by `timeScale` into `t`. It then walks the four control points, stored as interleaved x/y pairs in `controlPoints`. For each point it takes `bernstein(4 - 1, i, t)` and adds point times factor into `deltaX` and `deltaY`. The totals are then copied into `currentX` and `currentY`. Those totals are the absolute curve position, a weighted sum of the control points, not a change from a previous position. The factor is a Bernstein basis weight, and the comment beside the loop already calls the values weights (1/8, 3/8, 3/8, 1/8). The names `delta` and `gamma` fight with both of these facts.

I only rename: the accumulators become `sumX` and `sumY`, and the factor becomes `weight`. The arithmetic, the loop bounds, the early-return comment for time past the end, and the return value all stay the same. These are local variables, so nothing outside this method needs to change. The existing tests of curve positions should still pass as they are. A useful check is the midpoint case from the comment, where t = 0.5 should give the 1/8, 3/8, 3/8, 1/8 blend.